The compose code in this screen stores the remembered-value sentinel in locals declared with the broad `Marker` type. That does not say what the value is, and it does not match the more specific type the sentinel constant is now declared with. Callers should hold the sentinel under its precise empty-marker type, so its meaning is clear and stays consistent across the screens that compare against it.

In several composable bodies in ApplyScreenKt, the code reads `composer.rememberedValue()` and loads `Defaults.EMPTY` into a local typed as `Marker`. It then compares the remembered object against it by reference to decide whether to build a fresh `Emitter2` or `ViewModelLambda`, or something keyed on the glow color, and store it with `updateRememberedValue`. The same load of `Defaults.EMPTY` also appears in the default-parameter branch that remembers click handlers. `Defaults` is gaining an `EMPTY` field of type `EmptyMarker` set to `EmptyMarker.INSTANCE`, and ScheduleScreens already moves its local for `ComposerKeys.EMPTY` to `EmptyMarker`. So the `Marker` locals here are the odd ones out. They should take the precise type.

I only retype the four locals to `EmptyMarker`. I leave the control flow alone: the `==` identity checks still compare against a single instance, so behaviour does not change. I could keep `Marker` and rely on widening, but that would leave the declarations inconsistent with the constant and with the other screen. Other files that read `Defaults.EMPTY` probably need the same retyping, and I still need to search for them. A test only needs to show that a second composition returns the remembered instance and does not rebuild it.